The certificates list pages inconsistently because the requests always ask the server for 10 items while the paging bookkeeping follows the loader's requested size, which can differ, especially on the first load. Pages should line up with what is fetched. Also, a failed load leaves the progress bar spinning.

In `CertificatesPagerSource.load`, `offset` and `limit` come from `params.loadSize`, but the request map sends a fixed "limit" of "10". Paging can ask for a different size than later loads, typically a larger first load. The offsets and limit used by the source then drift from the 10-item pages the server returns. The comment already assumes 10 per page, so page 3 should start at offset 20. If `limit` also feeds the end-of-list check that sets `nextKey`, a larger `loadSize` would probably end paging early. That still needs a look. I fix the page size at 10 for both values so they match the hardcoded request limit. The other option is to send `params.loadSize` to the server, but that keeps the offset tied to a size that can change between loads.

The failure branch returns `LoadResult.Error` without calling `viewModel.hideProgressBar()`, so the spinner never goes away. I add that call before returning the error. A test should check that page N gives offset (N-1)*10 for any `loadSize`, and that a failing repository call hides the progress bar.